The composable bodies in these UI files call the composer through short, meaningless method names such as g, w, T and X, and they set the recompose callback by writing to a bare field d. Nobody can tell which group is being opened or closed, or how the restart scope is wired, without cross-referencing. Rewrite the calls using the composer's descriptive API names, so the group structure reads clearly and the behavior stays exactly the same.

LocationChip opens a restart group with composer.g(-402885169). Around the type-name lookup it opens a nested group with w(854306766) and closes it with T(false). At the end it calls X() to get the y1_2 scope and, when the scope is non-null, assigns a LocationChipRecomposer to scope.d. The comment already explains that T(false) closes the w group. That is the problem: each opaque name needs a comment or outside knowledge before it makes sense.

The composer has descriptive entry points, and I plan to use them. g becomes startRestartGroup, w becomes startReplaceableGroup, T(false) becomes endReplaceableGroup(), and X becomes endRestartGroup. For the scope I call updateScope with the recomposer instead of writing the field. Going through the named method keeps any logic the method carries, which a direct write to d would skip. The group keys stay the same, and so do the nesting order and the null check on the scope.

One rough spot: endReplaceableGroup takes no argument, so I assume it matches T(false) specifically. That mapping is probably right, and the helper call with several booleans elsewhere suggests T is used with flags, but I need to confirm it. The same renames, plus getSkipping, getCompoundKeyHash, getInserting, createNode and rememberedValue, apply to the sibling composables so the module stays consistent. A test should render the chip and check two things: the label still reads "name (type)" when the type has a name, and a click still triggers onClick. Recomposition should also still work.